The GraphQL operation classes build their field-argument maps through a type imported as android.support.v4.app.NotificationCompat. That is Android's notification helper, not a map builder, so these declarations are wrong. The code cannot compile against the real support library, and it misleads anyone reading it. Every place that assembles argument maps for ResponseField definitions should use Apollo's map-building type. This covers SetSubscriptionSettingsMutation and the related mutations and queries in the presence, friends and user_settings packages. The argument maps should come out exactly as before.

In SetSubscriptionSettingsMutation, the response-field setup declares `arguments`, `argumentsWithFirst`, `nestedArguments` and `nestedWithFirst` as NotificationCompat. It constructs them with `new NotificationCompat<>(2)` and chains `put$7fdbf9dc` calls on them. The same pattern appears in UnsubscribeFromFriendMutation, DeleteAliasMutation, GetLastOnlineSummaryQuery and UpdateUserSettingMutation, and in the latter two `.build()` is called on the nested builder. A diamond constructor taking a capacity, a put that returns the builder, and a terminal build all describe a map builder. The support-library notification class is none of those things. The type these call sites actually need is com.apollographql.apollo.api.internal.UnmodifiableMapBuilder, which belongs next to the other Apollo imports already in the file, such as InputFieldMarshaller and InputFieldWriter.

The fix is to swap the import and the declared types. The capacity argument, the key and value expressions, and the `put$7fdbf9dc` call chain all stay as they are. The method name `put$7fdbf9dc` is unusual, and it is unclear why it carries that suffix. I keep it unchanged and don't rename it here, because every caller across these files uses it consistently. I will still check that UnmodifiableMapBuilder in the Apollo version on the classpath exposes a method under that name. I considered dropping the builder and using a plain HashMap, but that would lose the unmodifiable result the response fields expect. It would also diverge from how the rest of the operation classes assemble arguments.

The edge cases are few. DeleteAliasMutation uses a capacity of 1 for the outer map and 2 for the inner one, and those sizes carry over as is. The ViewModelProvider import stays untouched in every file. Since the change touches only declared types, the encoded key and value strings and their decoding loops are left exactly as they are, and I do not interpret them.

Other operation classes probably share this pattern, so I need to search the project for any remaining NotificationCompat imports used this way and convert them too. A test should build the ResponseField arrays for these operations. It should then assert that the argument maps have the expected keys and nesting depth, and that the returned maps reject modification.